The new page builders and the session store need to save text, such as generated HTML pages and the sessions JSON, to files in the app's storage. The existing file writer only accepts an internal pair type that these callers cannot easily build. It should accept an ordinary Kotlin pair of file and text and work as a standard RxJava consumer. Each write must replace the file's whole contents, and failures must reach the caller.

Today k_2.accept casts its argument to i9.d_2, reads the file from field n and the text from field o, and writes with a FileWriter opened with append set to false, so the file ends up holding only the new text. If the write fails, it calls l_2.f with the writer and the failure, then rethrows the failure. On success it calls l_2.f with null, so an error from close propagates. The class also implements TextInputLayout.f_2 and c_2, whose purpose is unclear. The new callers build a kotlin.Pair, so I'll make k_2 an io.reactivex Consumer and read the pair through getFirst and getSecond. I'll keep the truncating writer and the close handling as they are. The close helper becomes l_2.closeFinally. I expect it to add a close error to the write failure as suppressed, but that still needs a look.

The accept override declares IOException, which is narrower than Consumer's Exception. Callers that hold k_2.n directly can therefore catch IOException alone. The static helper c changes to return a javax.inject.Provider wrapped with DoubleCheck.provider, so its call sites need checking. A test should write a long text and then a shorter one and confirm the file holds only the second. It should also check that a failing write surfaces as the exception the caller sees.